GoodsInListActivity looks up its submit button and content layout by raw numeric resource IDs. Those numbers go stale when resources are regenerated, and they say nothing about what they point to. Both should use named R references so the screen keeps working and can be read.

Right now initViews fetches submitButton with findViewById(2131298385), and onCreate calls setContentView(2131493290). Every other view in initViews already goes through R.id names such as bt_checkout and txt_client_name, so these two literals stand out. A literal works only while the generated R values happen to match it. Once resources are added or reordered, the number can point at some other view or layout. That fails at runtime, maybe as a null view or a ClassCastException, instead of at compile time.

I'm replacing each literal with a named reference, R.id.submit_button_0851 and R.layout.goods_in_list_activity_01aa. The suffixes are odd, but they need to match resource entries that exist. I still need to check that those entries exist and point at the same view and layout the numbers resolved to. The same cleanup is going on in TimeRangePickerDialog, DepartmentManagementActivity and other classes. The test is simple: the project compiles, and the activity opens with a working submit button.